SingleLocaleList, which wraps one Locale in a List for filterLocales, still depends on the opaque p3.* helper classes that sibling lambdas are moving away from. It should use the standard Kotlin runtime types, with unchanged behaviour, so the code is readable and consistent across the project.

Right now SingleLocaleList extends p3.u.c.k and implements p3.u.b.p. It checks workContext with j.e using the "$receiver" name and builds its result with h.r(locale). Those names are unclear, and the neighbouring selectors and mappers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics. I want this class to follow the same pattern, so that it no longer depends on the p3 package at all. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message.

The one real choice is the list helper. Another mapper here moves to CollectionsKt.listOf, but the locale here may be null. I'm reading h.r as listOfNotNull, which gives an empty list for null and a single-element list otherwise, so I use that. Tests should pin down three things: a null locale gives an empty list, a non-null locale gives a list holding just that locale, and a null workContext still throws.